The web view and several model classes call Optional and Maps through one-letter methods such as e(), b(), c(). Nobody can tell what those calls do without looking them up. They should use the readable Guava-style names, and the behaviour must stay exactly the same.

In TalrerelWebView, the method that loads a page clears the client's actions map. It registers the page URL with an empty Optional via Optional.e(), then merges the caller's map over it. runAction checks containsKey. If the stored Optional reports b(), it runs c(). It returns !containsKey, so a registered key with nothing to run still lets the load go ahead. The actions map itself is built with Maps.c(). From the matching call sites elsewhere, e() is the empty Optional, b() is the presence check, c() is the getter, and Maps.c() builds a new hash map. So I map them to absent(), isPresent(), get() and newHashMap().

This is a rename only. Wrapping everything in java.util.Optional would mean touching every signature that shares these types. The same renames, plus Lists.a() to newArrayList() and Sets.a() to newHashSet(), apply across the analytics hit, search values, option manager and furniture classes. One overload needs care: on Optional, c(x) with an argument is fromNullable, while the no-argument c() is get. A test should pin down that runAction returns false for the page URL with no action run, and true for an unregistered URL.